Text inserted into the segmented reader from a character array at a nonzero source offset reads back wrong: characters come from the wrong place in the array and the wrong number of them come back. Reading should return exactly the requested slice of the source array.

The insertion path builds a new SegmentEntry wrapping a Chunk from sourceIndex, length and chars. The other Chunk fields read in this class, chunk.start and chunk.end, suggest the constructor takes a start and an end index, not a length. So passing length as the second argument makes end wrong whenever sourceIndex is not zero. The read path has its own offset error. It sets bufferPos to chunk.start plus segmentPos, yet afterwards it sets segmentPos to chunk.end. That means segmentPos already counts in the same absolute indices into chunk.data as end does. Adding start counts the offset twice.

I need both fixes. I pass sourceIndex + length as the end, and I set bufferPos to segmentPos alone. Since bufferEnd is chunk.end, the served range then covers exactly the inserted slice. A test should insert from an array at a nonzero offset and check the exact characters and count read back. It should also cover a zero offset, where the old code probably happened to work, and a zero-length insert.